The booking reviews screen decides which contact call-to-actions to show using the wrong inputs. It relies on a generic "actionable" flag and generic contact options. It should use whether the tour operator can actually be contacted and whether customer support numbers exist, so users see only contact options that work.

In ReviewsCoroutineBlock the loaded branch calls BookingCtaType.resolve with booking.allowedActions.isActionable and response.contactOptions.isNotEmpty(), then salesforceEnabled and contactAvailable. Those first two inputs don't say what the CTA resolution needs. A booking can be actionable in general and still not allow contacting the tour operator. A non-empty contactOptions list doesn't mean there is a customer support number to call. So the screen can offer a CTA that leads nowhere, or hide one that should appear. I'm switching to allowedActions.canContactTourOperator and customerSupportNumbers.isNotEmpty(), which match the parameters' intent. resolve's signature stays the same.

I'm also calling buildTravelDetails directly instead of through the TravelDetailsBuilder qualifier, which probably needs an import or a top-level function in the other files. I still need to check that the model fields exist and that other resolve callers agree. A test should cover an actionable booking with canContactTourOperator false, and a response with contact options but no support numbers, and check that the expected CTA types come out.